The "more" toggle in the credit-card payment method view still goes through getter and setter methods to read and flip the shared expand flag on PaymentMethodListView. It should use that flag directly as a property, like the rest of the payment list code.

Today onMoreClick in PaymentMethodCcpView reads the shared expand state with PaymentMethodListView.getDirtyFlag(), inverts it locally, and writes it back with setDirtyFlag. It then reads it again to pass into refreshCards. The sibling installment view already treats its shared flag on PaymentMethodListView as a plain property and toggles it in place. PaymentMethodListView probably exposes dirtyFlag as a property now, so the accessor calls need to move to property access to keep compiling and stay consistent.

I keep the change narrow. I still read into a local, negate it, assign it back to PaymentMethodListView.dirtyFlag, and refresh from the property, so the behavior is unchanged. The flag is shared across instances, so every CCP view still sees the same toggled value. I could collapse this into a one-line negation as the installment view does, but keeping the local holds the edit to a rename. A test should check that one click flips the shared value and that refreshCards gets the new state, and that a second click restores the original state.